The local variable names in the channel-refresh code of the YouTube activity base class are misleading. In the refresh check, the value holding the current date is called as if it were the last update date. In the entry loader, the channel id string is called as if it came from a URL, and the stored refresh date is called a generic "result". These names make the date comparison and the query filter hard to follow and easy to get wrong. I want names that say what each value holds, with no change in behaviour.

In the refresh path, `lastUpdateDate` is assigned `DateUtils.now()` and later parsed into a `Date` named `now`, which is compared against `lastUpdateLimit`. Anyone reading `lastUpdateDate` next to `lastUpdateLimit` would reasonably think both come from the channel row. The value is really the current time, so I am renaming it `currentDate`. The rename is purely local. It is used to build `now` and possibly in other places in that block that I still need to look over so every use is renamed consistently.

In the loader setup, `fromUrl` is `Long.toString(channelId)`. It serves both as the first selection argument and as the key into the refresh-dates SharedPreferences. I am calling it `channelIdArg`, which fits both uses, and the existing comment already says the preference key is the channel id as a string. `lastResult` holds the string read from that preference and is used as the lower bound for `last_update >= ?`, so `lastRefreshDate` describes it better. I considered inlining `Long.toString(channelId)` at each use, but one named variable keeps the preference key and the query argument visibly the same value.

Nothing outside these locals changes. The preferences file name, the `where` clause text, the selection order, the projection and the null checks all stay as they are, and so does the `compareResult` default of -1. Existing tests of refresh and loader behaviour should pass unchanged. The useful check is that the selection array still pairs the channel id first with the stored date second.